The welcome pager and its page fragment pass the page image and the "last page" flag through bundle keys that are typed as raw strings in both places. A typo in one place silently breaks the pager. The keys should be defined once and shared by sender and receiver.

Right now the activity's pager adapter builds each WelcomeFr with a Bundle. It puts "_type" as true only when position is views.length - 1, and it puts "_ids" as the drawable from views[position]. WelcomeFr reads the same two literals back. It uses "_ids" to set the image, and "_type" to decide whether the start-app button is VISIBLE or GONE. Nothing ties these literals together. If one side is misspelled, getInt quietly returns 0 and getBoolean returns false, with no error at all.

I'll use the project's Constants class for both keys. It already exists, or it needs a check that key_type and key_id are present there. Both files then import it. A public constant fits better than a key private to the fragment because the activity writes the keys and the fragment reads them. While I'm in WelcomeFr, the ImageView cast on getView looks redundant, assuming getView is generic, which needs a look before I drop it. A test should confirm that only the final page shows the start button and that each page shows its own image.